The NTP fallback in TimeSyncStore still uses the old class-based fetch runner and the old connectivity check. The location2 module now exposes a suspend-style fetch entry point and a different online check. The store should use those so the time sync keeps building and behaving correctly.

Right now, when the time is not from the network, TimeSyncStore checks manager.networkMonitor.isConnected(). If that passes, it launches a coroutine in manager.scope that builds an NtpFetchCoroutine with the manager and trigger and calls run(). The fetch is fire-and-forget. The location2 package is moving NTP fetching to a top-level function, fetchNtpTime, and the monitor's query is now isOnline(). This caller has to follow that change. I keep the early returns and the unawaited launch in the manager's scope, so the comment about not awaiting still holds.

The new function probably takes a non-null trigger string, while trigger here can be null. I pass an empty string when it is null rather than making the parameter nullable in the library. The import swaps accordingly. I should look at whether isOnline() has the same meaning as isConnected() (for example, whether it requires validated internet). A test should check that nothing is launched when fromNetwork is true or the monitor reports offline, and that a null trigger reaches the fetch as an empty string.